On the VPN protocols screen, tapping Automatic, OpenVPN or IKEv2 while a tunnel is already up should ask "Disconnect from …" before switching. The confirmation dialogs are built with short builder calls such as .t, .i, .o, .k, .f and .v. These are not methods of the androidx AlertDialog.Builder public API, so the screen does not build and the prompt never appears. The dialogs should use the standard builder methods. Each one should again show its title, its message, Yes and No buttons and the alert icon, and run the same disconnect-and-switch action when the user confirms.

There are six confirmation dialogs in the click handling, two for each protocol choice. The Automatic and OpenVPN branches check isConnected() first and then VpnStatus.isVPNActive(). The IKEv2 branch checks them in the opposite order. Every dialog follows the same shape. It has a title of "Disconnect from " plus lastConnected and a message saying the device is already connected. A positive button uses android.R.string.yes with a listener that either calls mService_IKEV2.disconnect() or goes through the OpenVPN teardown, and then calls setProtocolType with the matching key and Utils.clearAPPConst(). A negative button uses android.R.string.no with a null listener. The icon is android.R.drawable.ic_dialog_alert, and a final call displays the dialog.

The trouble is the method names. It is unclear what the single letters refer to, and none of them exist on androidx.appcompat.app.AlertDialog.Builder, so the chains do not resolve. I work out the intended call for each letter from its argument types and its position in the chain. A bare string first is the title and the second string is the message. An int resource plus an OnClickListener is the positive button, and an int plus null is the negative button. A drawable resource is the icon. The trailing no-argument call that ends the chain and is not used further is show(). The letters do not map consistently across overloads. The QR scanner dialog in another file uses i for its message, which is consistent, but uses p and l for string-labelled buttons where this file uses o and k for int-labelled ones. So I go by signature and not by letter.

For the terminal call I use Builder.show(), which creates the dialog and displays it in one step. The QR scanner code ends with create().show() instead, and either works. Since nothing here keeps a reference to the dialog, the single call is enough. I also considered merging the six nearly identical chains into one helper that takes the positive-button action. That would cut a lot of repetition, but the OpenVPN listeners carry their own teardown logic. I keep this change to restoring correct API calls and leave the behaviour and structure as they are.

A few edge cases need a check. setPositiveButton and setNegativeButton are called with int resource ids, so the int overloads are the right ones. Passing null as the negative listener is allowed, and the button simply dismisses the dialog. The builder takes context, which probably needs to be an Activity context for the dialog to attach to a window; that still needs a look. The branch ordering and the protocol keys ("vpnprotocolautomatic", "vpnprotocolopenvpn", "vpnprotocolikeyv2") must stay untouched, since only the builder calls are wrong.

Other files use the same kind of unresolved builder calls. The QR scanner's showMessageOKCancel is one of them, and there are probably more dialogs elsewhere. Each of those needs the same signature-based mapping, because the letters differ between overloads. Once they are fixed I should build the whole project to confirm nothing similar remains.

A test should pin down the user-visible flow for each protocol option, both with IKEv2 connected and with OpenVPN active. Tapping the option should bring up a dialog with the expected title and message, Yes and No buttons and the alert icon. Choosing Yes should disconnect the right service and set the matching protocol type. Choosing No should leave the connection and the selected protocol unchanged. When nothing is connected, the protocol should switch directly with no dialog.